The binding class for the reference number B input screen no longer lines up with the rest of the project. It calls helpers and types with opaque names, refers to fields and an included header binding by names that the base binding does not declare, and has no way to receive its view model through the generic variable-setting path. It should compile against its base class and the standard data binding and lifecycle APIs the sibling bindings use. Its two-way text binding, drawable selection and header setup should work as before, and a caller should be able to assign the view model by variable id.

Right now this binding fills a 34-slot array, wires two EditTexts to the view model's year and month-day inputs, swaps the help and clear drawables depending on whether the Japanese era calendar is selected, and configures an included header in slot 8 on a full rebind (the 0x40 flag). But it does all this through names whose meaning is unclear: u0.d_2.a and u0.d_2.c for reading and writing text, u0.d_2.d for attaching a text watcher, u0.b_2.a for setting an image, g.a_2.d for loading a drawable, androidx.lifecycle.o_2 with a method n as the live-data holder. It also reads mViewModel, firstNumberEdit and mboundView1. The sibling bindings I'm touching at the same time are moving to the standard androidx names, so this one is now the odd one out and won't build against them.

The cause is a naming mismatch, not a logic error. So I'm going to map each call onto its plain androidx counterpart and keep the control flow untouched: TextViewBindingAdapter.getTextString, setText and setTextWatcher, ImageViewBindingAdapter.setImageDrawable, AppCompatResources.getDrawable, and MutableLiveData with setValue. The dirty-flag masks (0x61, 0x62, 0x64, 0x70, 0x40), the null checks in the inverse listeners and the order of updates, with the included binding executed last, all stay as they are. I could rewrite the listeners more idiomatically, but doing that in a rename pass would hide any behavioural slip, so I'm leaving them alone.

Field names have to match what the base class declares: numberInputEdit for the first edit, toolbarInclude for the included binding, and viewModel for the view model. Inside the anonymous InverseBindingListener classes I'll qualify the last one as ReferenceNumberBInputFragmentBinding.this.viewModel, because each listener declares a local called viewModel that would otherwise shadow it. executeBindings has the same local name, so I'll use the same qualified form there. The super constructor argument for bindings[8], the cast in onFieldChange case 3, and onChangeHeader all need the include's type to be PinPadLayoutBinding, which is what the base class expects. Its setters are setDigit1 through setDigit9, so the nine header calls become those, with the same values in the same order.

There is a point I want to check rather than assume. The include is still registered as passport_view_header_layout, while the type it is cast to is now PinPadLayoutBinding, and the setter names look unrelated to a header. The cast happens at construction, so if the layout and the binding class disagree it fails at runtime, not at compile time. I'll confirm that the base class and the layout agree before relying on it. The static block uses R.layout.passport_view_header_layout, so it needs an explicit import of jp.go.fentaro.mpa.R.

The other missing piece is setVariable. Without it, a caller that assigns the view model through the generic ViewDataBinding path gets false back, and the screen never binds. I'll add an override in which variable id 11 casts the value to ReferenceNumberBInputViewModel and calls setViewModel, and any other id returns false. The value 11 is probably the generated id for viewModel, and I'll verify it against the project's generated ids. setViewModel itself keeps raising 0x20 and requesting a rebind.

A test should check that setVariable with id 11 stores the view model and returns true, and that an unknown id returns false. Typing into either edit should push the text into getYearInput or getMonthDayInput through setValue, and it should do nothing when the view model or its holder is null. Toggling the era flag should swap both drawables, the enabled LiveData should drive confirmButton, and a full invalidateAll should reach the included binding and run its setters.